When saving the estimated precedence placements, a failure on one train shows an error dialog, but then every pending modification is discarded, including the ones never attempted. The unsaved changes should stay pending after a failure, so the user can fix the problem and save again without redoing them.

Right now `salva` opens an action group and walks `listaModifiche`, calling `setPiazzamento` for each report. On a `PermessiException` or `PiazzamentoException` it shows the message and breaks out of the loop. After committing the group it calls `listaModifiche.clear()` no matter what happened. So the reports after the failing one, and the failing one itself, are thrown away even though they never reached the timetable. The user loses edits with no sign that they were lost.

My fix is to drop each report from the list through the iterator right after its `setPiazzamento` succeeds, and to keep a flag that the catch block sets. The list is cleared only when that flag stays false. After a failure the list then holds exactly the failing report and everything after it, and a second save picks up from there. Removing through `iLPR.remove()` rather than from the list directly avoids a concurrent-modification error. On full success the list is already empty, so the final clear is redundant but harmless. The action group is still committed either way, so the placements that did succeed stay applied. The table probably needs refreshing so the remaining rows show up, and that still needs a check. A test should make the second report fail and assert that the first is applied and gone from the list, while the second and third remain.